When the user picks an FTP or SMB entry from the cloud list, the activity itself works out the active panel's mode, leaves that mode, shows the connecting dialog and starts the connection thread. Leaving a mode and connecting are the panel's own business, so the activity reaches deep into panel state. The panel should take care of connecting to a chosen server entry itself. The activity should only pass the choice on, and what the user sees should not change.

Today the activity's private connectServer takes the active Browser and checks its mode. Mode 11 calls quitFtpMode, 12 calls quitSmbMode, 21 calls quitDropboxMode, and 50 calls popSourcePath. It then takes the path from fi.separator when that starts with "/", and "/" otherwise. It shows dialog 50001 and starts an FtpConnectRunnable or SmbConnectRunnable with that panel and its browserId. Everything it touches except the dialog belongs to the Browser. The Dropbox branch next to it already just calls getActivePanel().onPathChanged, so the FTP and SMB branches stand out as the odd ones.

I'll move the method into Browser as a package-level final connectServer(FolderInfo, boolean). The mode checks become plain field reads, the runnables get `this`, and the dialog goes through `activity.showDialog`. In onActivityResult both branches then call getActivePanel().connectServer(...). I'm not passing the panel in as a parameter to a helper that stays in the activity. That would keep the knowledge of modes on the wrong side.

The behaviour must stay exactly the same. That covers the mode order, the fallback to "/" when separator is null or relative, and the runnable argument orders, which differ: FTP takes (panel, fi, path, null, false, id) and SMB takes (panel, id, fi, path, null, false). The index bounds checks on ftpServers and smbServers stay in the activity. A test should open a server entry from each mode (11, 12, 21, 50) and from a plain local panel. It should confirm the old mode is left, the dialog appears, and the connection opens at the entry's stored path or at "/".